In the details view model, the handlers named emitAlert and emitToast do not show alerts or toasts. They dial a phone number and start an email. The misleading names make the code hard to follow. Rename them to say what they do, and keep the behaviour the same.

Today, in LorveLorDetailsViewModel, the ShowAlert action goes to emitAlert and ShowToast goes to emitToast. emitAlert emits LorveLorEvent.Dial with the message as phoneNumber. emitToast emits LorveLorEvent.SendEmail with the message as email. The function names and the parameter name "message" suggest UI feedback, but the real effects are a call and an email. That mismatch is the problem. I'm renaming the private functions to dialNumber(phone) and sendEmail(email) and updating the two dispatch branches to match. The events and payloads stay exactly as they are.

I'm leaving the action names ShowAlert and ShowToast, and their message field, unchanged. They are probably referenced from screens in other parts of the project, so renaming them would widen the change. That is worth a separate look. Because only private members change, no callers outside this class need updating. Existing tests should keep passing: ShowAlert still emits Dial and ShowToast still emits SendEmail, each carrying the original string.